On the fast-track payment summary screen, the pay, leave and retry buttons do nothing when tapped. Each already carries a tag (1, 2, 3), but no click handling is wired up, so users cannot pay, leave or retry. These buttons need to respond to taps.

Right now onViewCreated finds payButton, the fast_track_leave view and retryButton and sets tags 1, 2 and 3 on them. Then it binds the summary and observes stateLiveData. Nothing sets a click listener, so a tap has no effect. The sibling fragments in this flow have the same gap: the host's next button, the publish-page buttons and the page-permission options. I'm wiring all of them through the shared DispatchingClickListener, each with its own id. Here that id is 7.

The tags suggest one listener that switches on the view's tag, so I build a single DispatchingClickListener(this, 7) and attach it to all three buttons, not one per button. The dispatch probably reads the tag to tell which button was pressed, and I still need to check that it does. I don't keep a reference to fast_track_leave, so I look it up a second time. For a test, the model is the test for the publish fragment: perform a click on each button and check that the expected action happens, such as pay starting or retry re-running.